When the user starts swiping an open photo away, the photo is drawn at the start rect of the move instead of staying at its CENTER_INSIDE fit in the view while the view scales out. The photo should hold its fitted place until the caller's spring or animator moves it.

Today setRects makes currentRect the start rect itself and calls notifyRectChanged with the previous rect and start. As a result, the view immediately draws the photo where the move begins. There is also a second problem. The caller's spring or animator writes its steps into the rect that is being drawn. Because currentRect is the caller's own object, those writes land in the caller's rect. So on a swipe, the photo jumps away from its fit before any animation step has run.

I will put the photo at end but draw a fresh ScaledRect that copies end's bounds and visibleBounds. That way, animator writes never touch the caller's end. I then notify and call updateRect(previous) so the view redraws. The start rect is reached only when the animator's first step runs. ImageTransitionControllerTest therefore has to run one main-looper task before it asserts the (10,10,60,60) start bounds. A new swipe test should assert that, while the state is still OPEN after a small move, currentRect.bounds equal the CENTER_INSIDE fit of the drawable in the view.